The registration screen's code is hard to follow because its local variables have meaningless names: the result intent is `inte`, the screen density is `f`, the validation results are `b` and `b3`, the password pattern and matcher are `p3` and `m3`, and the request body is `str`. Anyone reading or reviewing the get-verification-code and register handlers has to trace each one to learn what it holds. Rename these locals so their purpose is clear, the same way the login screen and presenter are being tidied. Behaviour, request contents and user-facing messages must stay exactly the same.

In RegisterActivity, `onGetVerify` checks the phone field against `^[0-9]{1,20}$` and keeps the result in `b`. If it matches, it builds a request string in `str` and enqueues `appGetVerifyForRegister`. The register handler does the same phone check into `b`, then checks the password against `^[0-9a-zA-Z_]{6,16}$` through `p3`, `m3` and `b3`. It then builds `str` from phone, encoded password, verify code and country code and enqueues `appRegister`. On success an Intent named `inte` carries the username back via `setResult(1, ...)`. In setup, the display density sits in `f` and is used to place the toast 180 density-scaled pixels from the top. None of these names say what the value means.

What I want is naming only. `b` becomes `phoneValid` in both places, which matches the rename I'm making in MloginActivity, where `c` also becomes `phoneValid`. `p3/m3/b3` become `pwdPattern/pwdMatcher/pwdValid`, `str` becomes `params` because it is the form body handed to `HttpPoster.enqueue`, `inte` becomes `intent`, and `f` becomes `density`. I'm leaving `p` and `m` for the phone pattern as they are. They are conventional, and each is used right next to where it is declared.

I could pull the phone check into a shared helper, since the same pattern is compiled in `onGetVerify`, in the register handler and in the login screen. That changes structure, though, and I'd rather keep this a pure rename that is easy to review. A helper can come later. I'm also not switching `params +=` to a StringBuilder, because the string and the order of its parts must stay byte-for-byte the same.

The edge cases are about scope. Each renamed local lives inside its own method or branch, so `params` and `phoneValid` appear in two methods without colliding. The new `intent` name must not shadow a field, and `density` must not clash with anything else in the setup method. I still need to check the whole class for fields with those names. The `.trim()` on the phone in the register body but not in the verify body stays as it is. A rename must not quietly change what is sent.

Alongside this, LoginPresenter drops a redundant `context1` alias and a needless cast in `saveUserInfo`. Its misnamed `clearUserData` becomes `registerPushTags`, which is what the method actually does, and I need to update its callers. A test should confirm that registration still returns result code 1 with the username extra, and that both requests send the same parameter strings as before. The phone and password error messages must still appear for invalid input at the same boundaries, 1–20 digits and 6–16 characters.